The expiry array on `MainActivity` is called `EXPIRY_CHOICES`, but it does not read as a list of user-facing choices. It appears to hold the full set of `ChatEnvelope.Expiry` values. Many classes read it: `MainActivityTask2`, the click and dialog listeners, and the background tasks. The name misleads anyone reading them. I want it renamed so the name says what the array holds, with every reference updated and no change in behaviour. That makes the many places that touch it easier to read and less likely to be misused.

Almost every branch of `MainActivityTask2.run` does the same thing before its real work. It copies `this.activity` into a local, reads `MainActivity.EXPIRY_CHOICES` into a local called `expiries`, and then calls things like `showHome`, `retryConnection`, `lockNow`, `closeDialog`, `setBusy` or `openUrl`. The `default` branch does this too. That local is never used in the code I am touching. The same unused read appears in many other classes: `UpdateCancelListener`, `EmptyTask`, `UnlockTask`, `PhotoLoadTask`, `BroadcastTask`, `ScrollListener`, `PriorityRunnable`, `ChatRefreshTask`, `ClickDispatcher`, `SignUpRunnable`, `ConfirmClickListener` and others.

The problem is the name. `EXPIRY_CHOICES` suggests a curated subset offered to the user. The array is typed `ChatEnvelope.Expiry[]` and probably holds all the enum's values. Someone reading `EXPIRY_CHOICES` in a scroll listener or a photo loader could assume it filters something. I want a name that states plainly that it is the value set.

The code itself invites another option: drop these dead locals altogether, since nothing reads them. I am not doing that here, for two reasons. First, a read of a non-constant static array field is a use of `MainActivity`'s static state, so it can trigger that class's static initialisation. Removing the reads could shift when that happens, and that would need a separate look. Second, removing them would touch far more code paths than a rename, and I want this change to carry no behavioural risk. So I am keeping each read exactly where it is and changing only the field it names.

The rename has to be complete. The field is declared on `MainActivity`, so the declaration moves together with every reader. Any missed reference fails to compile, which is the main safety net. Beyond the files I am editing directly, further files also reference it and must be updated in the same pass. I still need to check for anything that refers to the field by string, such as reflection, keep rules or serialized names. The compiler would not catch those. The local variable names in the callers vary: `expiries`, `values`, `expiryArray`, `expiryOptions`, `expiryArr`. I am leaving them alone, because renaming them adds churn without clarifying anything.

In `MainActivityTask2` in particular, every branch must keep its existing calls in the same order. Case 3 still closes the dialog and clears the status text. Case 8 still clears `pendingTarget` and sets busy false. Cases 13 and 14 still call `setBusy`, `closeChat` and `scheduleRender` in that order. Cases 22 and 24 still open the same delete-account page. Case 15 still shows the report-submitted message. The `default` branch still does nothing unless `FeatureFlag.IMAGES` is enabled. Cases 7, 11, 12, 18, 23 and 25 to 27 do not read the field at all in the parts I am editing, so they need no change. I will confirm that when I make it.

For verification, a clean build is the primary check, since any stale `EXPIRY_CHOICES` reference breaks it. A test worth keeping pins the contract the name now promises: `MainActivity`'s expiry array contains the same elements, in the same order, as the `ChatEnvelope.Expiry` values. If it is ever trimmed into a real subset, the name and the test will disagree. A light smoke test running a few `MainActivityTask2` switching values would also guard against an accidental edit to a branch body during the sweep.